The graph view has two drawing problems. Grid lines and their number labels drift when the view is zoomed or panned to unusual ranges. Labels can show long decimal tails, and a line that should sit exactly at the right or top edge can go missing. Implicit curves drawn by contouring also connect the wrong way at saddle cells, where two opposite corners lie on each side of the level. This gives visibly wrong shapes near crossings and narrow necks. Both should match the math exactly.

Right now the vertical and horizontal grid loops start at a value snapped to a multiple of dx and then add dx on every pass. Each addition carries rounding error, so after many steps gx or gy is no longer a clean multiple of the step. The label printed from it picks up that error. The stop test against xMax or yMax plus 1e-12 can also fail on the last line, because the accumulated error can be larger than that slack. I want to drive each loop with an integer counter and compute each position fresh as the start plus n times dx. That way the error no longer builds up from one step to the next, and the 1e-12 slack is meant to absorb what is left. I'd rather not round inside the loop or widen the epsilon. The first hides the cause, and the second could let in an extra line beyond the edge.

In the marching-squares disambiguation, I read idx 5 as BL and TR positive, going by its comment, and idx 10 as BR and TL positive. The edge numbering is probably 0 bottom, 1 right, 2 top, 3 left. When the center sample vm is non-negative, the positive corners join through the middle. The segments should then cut off the two negative corners. For idx 5 those are BR, which means pairing edges 0 and 1, and TL, which means pairing edges 3 and 2. The current code hands out the opposite pairing for both cases, so I swap the pairs in each branch and fix the comment to match.

For tests, I want the grid positions to be exact multiples of a fractional dx like 0.1 over a long range, and the final line at xMax must be present. For each saddle case, I want to check which pair of edges gets joined when the center is positive and when it is negative.